Two problems in the visual map screens. First, when the gyro bitmap cannot be allocated or the mark view is not ready, the screen calls finish() but setup keeps going, registering listeners and touching state on an activity that is closing. Setup should stop there instead. Second, on K186 robots the line and rectangular area tools are blocked with a "map research not completed" message. These tools should stay usable on that model even before map research is complete.

In init, after attacher.setOnMatrixChangeListener(this), a failed gyroView.allocateBitmap(attacher) or a markView.isReady() that returns false leads to finish(). The existing comment says it plainly: finish() does not return from init, so the rest of the method still runs. That includes the pre-draw listener that adjusts the first frame, and it probably assumes a valid bitmap. The fix is to return straight after finish() and to update the comment. I could wrap everything that follows in an else block, but an early return keeps the flow flat and matches the same fix I am making in BlVisualActivity, PsncVisualActivity, X6VisualActivity and HistoricalMapActivity.

In onClick, both the line case and visual_rectangular show map_no_research_completed when isMapResearchCompleted() is false. For K186 I add && !RobotUtils.isModel(thingName, RobotModel.ROBOT_KLSM_K186) to those two conditions. The line case keeps its canAddLine check ahead of this. Tests should cover three things: init stops after finish() on a failed allocation, a K186 device can open both tools before map research finishes, and other models still get the message.